Several chat tests repeat the same block: register a listener on the conversation manager, release the answers the test server is holding back, wait for a specific event type, then unregister. The "leave the chat with Back and tear the activity down" steps are also written out by hand in more than one place. Both should be shared, so that the tests read shortly and any fix lands in one place.

In ChatGiftUpsellAndRestoreTest the purchase-delivery test uses a one-element boolean array and an EventListener that ORs in whether the event type equals CONVO_PURCHASE_DELIVERY_CONFIRMATION_COMPLETE. It adds that listener to the conversation manager, calls server.release(), waits with RpcServer.await, and removes the listener. ChatFragmentTest does the same twice for CONVO_SEND_FLIRT_SUCCEEDED, and ChatRequestDeclineTest does it for CONVO_SEND_GREETING_SUCCEEDED. The only thing that varies is the event type. I will put a package-level static releaseAndAwait(server, type) in ChatFragmentTest, since half of the uses are there and it already imports RpcServer and EventType. It will fetch the ConvoManager from the session itself, so callers need not pass their own reference. This file then no longer needs the EventListener import.

The private leave helper here already does onBackPressed followed by pause().stop().destroy(). I will widen it to package access so ChatRequestDeclineTest can call it and stop repeating those steps. That test must then drop its now-unused ConvoManager, CyderixApplication and EventListener imports. Behaviour must not change. The listener is still registered before release, so an event fired during release cannot be missed, and it is still removed after the wait. The existing assertions after each wait are what pin this down: chat texts, view visibilities, and the preserved input text.